The collection callbacks in AuthFlowLambda build their mutable int cells from the custom holder `ck.t_2`, while the code that reads those cells elsewhere is moving to the standard `kotlin.jvm.internal.Ref.IntRef`. The counter cells should use the standard type everywhere so producers and consumers agree and the extra custom holder can go.

Today branches 14 and 22 of AuthFlowLambda's dispatch build fresh `ck.t_2` instances as mutable integer cells. Branch 14 makes three (first, second, third) and hands them to `g0.g0_2` along with the node. Branch 22 makes one and passes it to `eh.c_2(14, ref, node)`. Each collector then mutates and reads these cells. In DispatchTask the consumer now casts the third captured value to `Ref.IntRef` and reads `element` where it used to cast to `ck.t_2` and read `n`. If this file kept producing `ck.t_2`, that cast would fail at runtime, so the creation sites have to switch in step with it.

I'm replacing each construction with `Ref.IntRef()`. It starts at zero like a fresh holder, which probably matches `ck.t_2`'s default. The receiving callbacks `g0.g0_2` and `eh.c_2` also need a look: their parameter types and field accesses must move to `IntRef`/`element`. A test should drive both collection paths and check that the counters start at zero, update, and are read back without a ClassCastException.